Our Volley POST calls pass a bare `1` as the HTTP method when building JSON requests. Readers must remember or look up that `1` means POST, and some call sites keep comments just to say so. Every request should state its method by name, so the code explains itself and stays consistent.

In ExistingPackageListResponseListener, the request to existing_packagelist is built as a `c.a.b.F.l` with a literal `1` as the first argument. It then gets a `c.a.b.g` retry policy of 60000, 0, 1.0f and is added to the request queue. The `1` is Volley's method code for POST. Nothing at this call site says so, and other call sites carry comments like "method 1 is POST" to make up for it. I want to use Volley's own `Request.Method.POST` constant, which means importing `com.android.volley.Request`. I prefer that to a local constant or a comment, because it is the library's own name and is the same everywhere. It should also have the same value, so the request's behaviour should not change.

The same swap has to be made at every other `c.a.b.F.l` call site. Once a call site uses the constant, its explanatory comment becomes redundant and can be dropped. I should still check that `c.a.b.F.l` accepts the constant without a cast. A test, or at least a build, should confirm that the request still goes out as POST with the same URL, body and retry policy.